When the customize switch is toggled without changing the style template, the clock's bitmaps stay the same. The loader only reloads when the template index changes or the loaded flag is cleared, so the background from the previous switch setting keeps showing. The switch alone should be enough to trigger a reload.

Right now MyThread.loadBitmap returns early when template_index_key equals the stored loading_index_key and MyConfig.bLoadedBitmap is true. The comment there states openly that a change of isCustomize alone does not reload the background. A widget thread that read the switch before a toggle passes the old value, so the cached bitmaps go stale. I'll make isCustomize part of the cache key. Alongside the index, I'll store the last value under a new boolean preference, compare it in the early return, and write it with the index even when loading fails, just as the index already is. While in there, I'll close both asset streams after decoding.

The test needs reshaping. The first call now passes false, so it matches the default of the stored flag and confirms nothing reloads. A call with true on its own must then produce a new bmpBackgnd. After that, a template change and then a cleared bLoadedBitmap, both with true kept constant, each still force a new hand bitmap.